The home screen always lists every saved document, whichever folder it was filed under. Once someone has a few folders, such as Work and Home, there is no way to narrow the list to one of them, and the search box only matches titles. I want a folder filter on the home screen. It should offer an "all folders" choice plus each stored folder, and the list should show only the chosen folder's documents. The choice should survive coming back to the screen, and folders created elsewhere should appear in the filter on return.

Right now `loadDocuments` calls `dbHelper.getDocuments()` unconditionally and hands the result to `DocumentAdapter` together with `pagesOf(all)`. Folder membership is stored, because documents carry a `document_folder_id`, but the home screen never uses it. `onResume` just calls `refresh()`. I need a control that picks a folder, and `loadDocuments` has to respect it.

I'll use a `Spinner` (the layout needs a `folderSpinner` view). Its first entry is a localized "all folders" string (a new `home_all_folders` resource), followed by the folder names from `dbHelper.folders`. I keep the backing `List<DocumentItem>` in a field so a spinner position maps back to a folder id. Index 0 means all, so the folder for a position is `folders.getOrNull(position - 1)`. That single expression covers both "all" (position 0 gives index -1, which is null) and a stale position after the list shrinks, and null falls back to `getDocuments()`. For a real folder I call `dbHelper.getDocumentsByFolder(folder.id)`. I should confirm that method exists with that signature and filters on the stored folder id. I'm putting the filter on a spinner rather than inside the search text watcher because folder choice is a separate, discrete setting.

Folders can be created or renamed while the user is on another screen, so I rebuild the adapter in `onResume` before `refresh()`. Rebuilding resets the selection, so I first read the currently selected folder's id. After reloading I reselect by id, not by position, so a reordered list still lands on the same folder. If that folder is gone, `indexOfFirst` returns -1, plus one gives 0, and the filter falls back to "all". The selection listener calls `refresh()`. Setting a new adapter and selection probably fires `onItemSelected` again, so a resume might refresh twice. That is harmless, just redundant work. `onNothingSelected` does nothing.

For the test, the `doc` helper gains a folder parameter that defaults to "1". The test inserts two folders, adds a document in folder "2", pauses and resumes so the spinner picks up the new folders, selects position 2, idles the looper, and asserts that only "Lease" is listed. This depends on the inserted folders getting ids that match the spinner's order, which I should check in `insertFolder` and the `folders` query.